The single-use link screen no longer builds. It talks to its view model, the shared location and availability view models, and the location and share bottom sheets through names and shapes those classes no longer have. The error stream also no longer emits string resource ids. The screen should compile again and keep its behaviour: creating, editing and duplicating a link, picking and editing locations, choosing durations, saving, and showing the share sheet once the link exists. Until then the feature cannot ship, and nothing else in the module can be built around it.

Right now the screen reads `viewState`, `isPaidAccount`, `integrationsFlow`, `event`, `error` and `hasInitialized` as properties on `CreateSingleUseViewModel`. It reads `selectedLocationFlow` and `originalAndEditedLocationPair` as properties on `LocationSharedViewModel`. It calls `isWebConference()`, `isGoogleMeeting()`, `isAskInvitee()` and `isOutBoundCall()` as functions on `Location`. The view model itself now treats `isWebConference` as a property and marks unconfigured conferences with `isConfigured`, so the `Location` calls in the screen have to drop their parentheses. For the view models, I'll switch the screen to the getter forms (`getViewState()`, `getError()`, `getHasInitialized()`, `getSelectedLocationFlow()`, `getOriginalAndEditedLocationPair()` and the rest). That matches what the rest of the code exposes, and I won't reshape the view models around this one screen.

The action calls have drifted as well. Saving goes through `createSingleUseLink(selectedSchedule, dateRangeData)` instead of `save(..., singleUseTypeEnum)`. Picking a duration goes through `updateDuration(null, it)` instead of `selectDuration`. The schedule collector now hands `updateSchedule` a non-null schedule, so a null emission from the shared availability view model is simply skipped. The `setEventType` call in the Success collector is already in place, but `AvailabilitySharedViewModel` has nothing by that name to receive it, so I'll add it there. It only needs to keep the event type's uuid.

The error flow emits `SingleUseErrorState` values, for example the `LOCATION_CONFIG` error, so `context.getString(error)` no longer type-checks. The shortest correct fix is to show the generic `something_went_wrong_error_dialog_title` string. That loses the detail between error kinds. A proper mapping from error kind to message would be better, but it is separate work. `collectLatest` still lets a newer error replace the snackbar that is showing. The comment above it still says the flow emits resource ids, which is now wrong and should be corrected.

For the sheets, I'll use the shared components that exist instead of the screen-local ones. For locations that is `LocationSelectionActionSheet`. It gets popular locations for the event's kind from `getPopularLocations`, the link's current locations minus any flagged `destroy == true`, `isCreateEt = true`, and the title ids `select_meeting_location` and `most_popular`. A row tap forwards a non-null location to the existing `onLocationSelected`, and dismissal still calls `onToggleLocationSheet(null)`. When the state isn't Success, the kind is resolved from a null value and the created list is empty, so the sheet still opens. For sharing I'll use `ShareBottomSheet` with `isCreateSingleUse = true`, the share link or an empty string, and the contact's email and phone. Its dismiss handler keeps the old order: hide the sheet, send the refresh broadcast, call `onClose()`. The nearby comment talks about `shareLink` being null, but the sheet now receives an empty string in that case, and I should check that it handles an empty link sensibly. `requestSingleUseLink` is a no-op because the link already exists at that point.

The preview builds a `Contact` with only a name, and that no longer compiles. I'll pass the full set of arguments with placeholder values.

Tests should pin down the following. A null schedule emission does not call `updateSchedule`. Any error emission shows the generic snackbar message. Tapping a web conference saves it and launches the Google connect or the conference URL only when it isn't connected. Tapping another kind that isn't ask-invitee or outbound call stores a temporary location and navigates to edit. Destroyed locations are left out of the sheet. Dismissing the share sheet broadcasts the refresh and closes the screen.